The home screen (the batch list) and the settings screen both watch the "contacts/contact" Firestore document to keep the contact number up to date. Those watches are never stopped. When either screen is finished or recreated, for example on rotation, the old watch stays alive and keeps updating an activity that is gone. Each screen should stop watching the document once it is destroyed.

Right now getContactNumber in BatchListActivity calls addSnapshotListener on "contacts/contact" and throws away what it returns. The listener's closure writes contactNumber on the activity instance, so a destroyed activity stays reachable and keeps getting snapshots. Every recreation adds another live listener. SettingsActivity has the same pattern inline in onCreate. The cause is simply that nothing holds the ListenerRegistration, so nothing can call remove on it.

I'll store the registration in a nullable field on each activity and call contactListener?.remove() in onDestroy before super.onDestroy(). Pairing removal with onDestroy fits where the listener is registered in SettingsActivity, which is onCreate. Where BatchListActivity calls getContactNumber still needs a look; if it can run more than once per instance, I should remove the old registration before assigning a new one. The other option, the activity-scoped overload of addSnapshotListener, would detach on its own at onStop and not reattach later. That could leave contactNumber stale after the user comes back to the screen, so explicit removal is clearer. The null-safe call covers the case where registration never happened, such as the early finish() path. A test should check that after an activity is destroyed or recreated, no listener from the old instance is still registered and contactNumber updates stop for it.